In the video content screens, state updates that arrive while the activity is not in the foreground (for example, the video entry or content open/closed state delivered during a rotation or a return from the background) are silently discarded. As a result, the player may never get set up, or the UI may show stale state. Updates received while the screen is paused should take effect once it resumes, not be lost.

Right now handleState in VideoContentActivity checks whether lifecycle.currentState is RESUMED and simply returns if it is not, so a GetVideoEntry or ContentState emitted before or between resumes is gone for good. LiveVideoContentActivity has the same guard and the same loss. I want to keep the guard, because touching the player while paused is what it protects against. But instead of returning, it should queue the state in a list and replay it from onResume after videoResume.

The replay cannot go back through handleState. Inside onResume the lifecycle still reports STARTED, so the guard would just re-queue everything. I'll pull the when-dispatch out into an applyState method that both paths call. I'll copy the list and clear it before iterating, so anything re-entrant lands in a fresh queue and nothing is applied twice. Order must be preserved, since several states can pile up. Tests should pin down that a state emitted while paused is applied exactly once on resume, in arrival order, and that states arriving while resumed still apply immediately.